The module provider factories in app.di.component are written against unclear, meaningless types. They implement u.c.b, take y.a.a providers, and null-check through RxDogTag.a. That hides what they are and ties DI code to an unrelated library. They should use the standard Dagger factory, provider and null-check types with the same behaviour.

ModuleProviderQ fetches a Processor from processorProvider and passes it to module.provideProcessor. It ignores that call's result, so the call matters only for its side effects. It then checks the processor for null with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The interface u.c.b, the provider type y.a.a and the helper RxDogTag.a carry no meaning. RxDogTag in particular has nothing to do with DI null-checking. These types plainly fill the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull.

I'll switch to those types: implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<Processor>, and call Preconditions.checkNotNull with the same message. I'm keeping the existing control flow, including returning the provider's value rather than the module's. This is a type cleanup, not a behaviour change. Sibling factories such as ModuleProviderO2, T2, H and R get the same edit. Whoever constructs these factories with y.a.a instances still needs a look. A test should confirm that a null from the provider still throws with that message.